The foreground notification code and the sync entry point use short, unclear type and member names, such as `m` for the dialog and `e_2` with fields like `N.icon` and `A`. Nobody can tell what they are or safely change them. The code should use the real AndroidX dialog and notification-builder types and their named setters, with the notification behaving as it does now.

At the moment the service's start-up path builds its foreground notification on API O_MR1 and above with an `e_2` object on channel "rtj_channel_1". It calls `a(Notification.FLAG_ONGOING_EVENT, true)`, writes `N.icon` and `A` directly, and finishes with `a()`. Below that level it passes a bare `Notification`. `syncData` takes a dialog typed as `m`. These names say nothing about what they do. Poking fields directly also depends on the builder's internals. I will use `NotificationCompat.Builder` with `setOngoing(true)`, `setSmallIcon(2131231076)`, `setCategory("service")` and `build()`. I will type the dialog as `AlertDialog`. Each setter should map to the field or flag it replaces, so the notification should come out the same. The SDK branch, the channel id and foreground id 1 stay as they are.

The dialog type has to agree everywhere it is passed along. `SyncResponseHandler`'s field and constructor need to move to `AlertDialog` together with `syncData`, and probably every caller that builds one does too. The other classes that use the same unclear names move to the matching AndroidX and library types at the same time. A test should check that the foreground notification is still ongoing, uses icon 2131231076, has category "service" and channel "rtj_channel_1". It should also check that pre-O_MR1 devices still get the plain notification.